The dubbing module's view code is full of bare Android numbers, such as -1 for layout sizes, 80 for gravity, 128 for window flags, and 8 and 0 for visibility. Readers need comments just to decode them. Replace them with the named platform constants so intent is readable, without changing behavior.

In PlayerBaseVideoController, when playMode is 10, the controller sets FrameLayout.LayoutParams(-1, -1). A comment sits above that call to explain that mode 10 fills the parent because -1 means MATCH_PARENT for both width and height. The value is correct, but the literal hides what it means. Other views in the module do the same with layout params, gravity, window flags and visibility. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import, which the file doesn't import yet. I could also use FrameLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited constant. Using the ViewGroup form keeps it consistent with the sibling files that get the same treatment.

The constant equals -1, so there is nothing here to test beyond checking that it compiles and that playMode 10 still fills the parent. The playMode check and the cutout branch after it stay as they are. The explanatory comment could be shortened, but it is harmless.